The normal-mode app update parser no longer builds. It still refers to common-layer classes for logging, the module bridge, JSON access, app store lookups, device checks and HTTP DNS settings that now go by other names. The module bridge also parses update responses with a generic parser rather than this one, so normal-mode rules are skipped: decrypting the response, the app store jump check and storing HTTP DNS hosts. The parser should build against the current common layer and be the one the bridge uses, with unchanged parsing results.

Today `NormalAppRequest` extends `BaseAppRequest` and reaches into the common layer through `BridgeManager`, `LogUtils`, `JsonParserUtils`, `NetworkHelper.userMode`, `AppStoreUtils`, `DeviceUtils`, `CommonUtils` and `ErrorReporter`. It writes the HTTP DNS host list to `HttpDnsUtils`. The parsing itself is sound. It decrypts when asked, reads the retcode and maps it to 300 or 210, and fills the update fields. It derives patch and padding properties in the right order, reads the silent-install timing config and filters the host IPs. The trouble is only that every one of these collaborators has moved. The bridge is now `ModuleBridge`, and its security object comes from `getSecurityProvider()`. The per-thread mode flags live on `UpdateInfoParser.threadLocalInt`, and the base class to extend is `AppUpdateRequest`.

The second half of the need is in the bridge. Its `updateInfoParser` field is typed `UpdateInfoParser<AppUpdateInfo>` but is built as a plain `UpdateInfoParser`. I want it to hold a `NormalAppRequest`, so this file must compile and must be assignable to that type. That probably holds once it extends `AppUpdateRequest`, but I still need to confirm the hierarchy. The bridge also gains an import of the normal package, a dependency direction it already has through its `NormalUrlPathImpl` field.

I'm going to retarget each reference to its current counterpart and leave the logic alone. The other route would be a thin shim that keeps the old names and forwards to the new ones. The rest of the codebase has plainly moved to the new names, so a shim would only leave two vocabularies side by side. For logging, the three-argument `UpgradeLog.error` replaces `errorWithThrowable`, and the two-argument form covers the plain message in the host-list catch. `ExceptionLogger.logError` keeps the old argument order. For the host list, a small holder in the normal util package takes over the static `hostList`. It needs to be volatile, because the request thread writes it and the download side reads it.

Some edge cases must survive unchanged. If decryption throws, `result` keeps the raw string and is parsed as is. The result of `getSecurityProvider()` is still cast to `UiSecurityManager`, so I must make sure whatever the bridge holds actually implements it. Otherwise a ClassCastException is swallowed by the catch and only shows up as an error log. The mode check tests bit 67108864 through `BridgeFlags.hasFlags` and still calls `intValue()` on the thread-local value, so that value has to be set before parsing. The app store jump still needs `appstoreUpdate == 1`, no patch properties, a vivo device, and an app store version code of at least 3100. An array with no valid IPs, or a missing or null array, clears the stored host list.

Other things need a look beyond this file. Anything else that read `HttpDnsUtils.hostList` has to switch to the new holder. The download code is already moving to the renamed helpers. Callers that relied on the bridge's generic parser may now see normal-mode behaviour, such as decryption and the setting of `userMode` and `modeFlag`, and I need to check they expect it.

A test should pin down several behaviours. A retcode other than 0 gives stat 300, and 0 gives stat 210. A non-integer `showAppstoreGuide` falls back to 1, and a non-integer `filterSilentUpgradeNet` falls back to 0. Non-JSON input returns null. A host array with only invalid entries leaves the host list null, and a mix keeps only the matching IPs. The bridge's parser should be an instance of `NormalAppRequest`, and a failing decryptor should still let the plain JSON parse.